Two problems in the connection flow on the people screens. First, sending or cancelling a connect request writes the full request body, including the "toUser" field, to the device log. Request bodies should stay out of the log. Second, if the user opens a person, taps connect, and backs out before the server answers, the late answer must not crash or misbehave on the destroyed screen. Leaving early should be quiet, and the server state should still settle.

Right now the connect and disconnect actions, both from the people list row and from the person screen, appear to log the serialized request body. A JSON fragment with "toUser" then ends up in the log. I want a test that fails while that logging exists. It should press the "no" connect button on the first row of the people list and wait until the link between users 1 and 3 reads "none". Then it opens Dana's screen, presses connect, and waits until the link between 1 and 2 is "none". After an extra short idle, it checks that no ShadowLog entry contains "\"toUser\"". The fix probably lives in the networking or logging layer and not only in these screens. The same concern shows up in the profile and people-load work, so the fix should cover request bodies generally rather than stripping one field.

The second case is about lifecycle. The callback for the connect request seems to touch the activity's views or start UI work after the activity is gone. I drive ActivityTabsPerson through an ActivityController built from the intent the people list starts, wait for the connect button, and click it. Then I pause, stop and destroy it before idling. After that I wait for the link between 1 and 2 to settle at "none" and idle another 300 ms.

That test has no explicit assertion. It only has to complete without an exception from a stale callback. The handler should check that the activity is still alive, or drop its reference, and the request itself should still reach the server.